Several private computation methods in the ElneFen8 scheduling class are harder to read than they need to be. They declare a local `result`, assign the final value to it, and immediately return it. `randomizeInterval` also computes a rounded value into a local `random` that nothing ever reads. This clutter hides what each method actually returns and invites compiler or IDE warnings. I want these methods tidied so that each one returns its computed value directly and carries no dead locals. Every computed value, every rounding and every returned number must stay exactly as it is today.

In `EstimatedOF`, `GetNewAFactor`, `GetNewInterval`, `randomizeInterval` and the method that clamps `cri` to a minimum of 1, the last step has the same shape. The final expression goes into a local `result`, and the next line returns it. In `EstimatedOF` that expression is the linear interpolation over `tempOptRec.ofm` divided by 1000. In `GetNewAFactor` it is `newAF`. In `GetNewInterval` it is `Math.round(dInt)`, and in `randomizeInterval` it is `Math.round(res)`. The temporary adds nothing. No branch assigns it early, and nothing reads it between the assignment and the return. `randomizeInterval` also sets `random = Math.round(interval)` and never reads it, because the rest of the method works on `interval`, `interVar`, `res` and `tmp` instead.

The fix is to return each expression directly and delete the dead declarations. I am not reshaping the control flow, for example by collapsing the `if` chains in `GetNewAFactor` or `GetNewInterval` into early returns. That would be a larger edit, and the point here is only to remove noise without any chance of changing which branch produces the value. The types still line up. `Math.round` on a float returns an int, which matches the `int` return types. The `ofm` expression divided by 1000 gives the float that `EstimatedOF` already returned. Dropping `random` removes one `Math.round` call with no side effects, so the visible behaviour does not change.

The `cri` method returns `result`, but its declaration of `result` sits earlier in the method. Once the return uses `cri`, I need to check whether that declaration becomes unused and delete it too. Otherwise it leaves the same kind of warning I am trying to remove.

Tests should pin down that outputs are identical. That means `EstimatedOF` across integer and fractional `repCateg` values, the `cri` floor of 1, and `GetNewInterval` rounding. For `randomizeInterval`, I can override the protected `randomInt` hook with a fixed value. Then a test can confirm the result for given `interval` and `interVar` inputs, including the case where `interVar` is at least `interval` and the minimum of 1.